The baby info page under "更多" does not show the baby's stored details when it opens. It only wires up its buttons, which is what the edit page is for. The page should display the saved info. It should also build on the same view helper library, controller package and app-level title accessor that the other settings screens (avatar edit, stop timer, user center) use, so all these pages stay consistent and compile against one API.

Right now `initContext` wraps `getView()` in an `a_2` view finder, whose name is unclear. It builds `com.lordevex.listen.presenter.settings.BabyInfoFragment` with the activity and that finder, then calls `bindButtons()`. On resume it sets the title to "宝宝信息" and makes `current_catalog_id` visible. On pause it puts "更多" back and hides that view. Both title changes go through `ListenApp.getInstance().getTitleView(...)`. So the display page behaves like a stripped-down edit page. `AvatarFragment` builds the same presenter class, calls `initEditView()` and attaches its own click listeners, so binding buttons on the read-only page shows nothing useful.

I'll keep sharing one presenter class between the two fragments rather than splitting out a separate display presenter. On this page I call a display method, `showBabyInfo()`, instead of `bindButtons()`. That presenter now lives at `com.lordevex.listen.controller.mine.BabyInfoFragment`, next to `StopTimerFragment`. The view finder becomes `AQuery`, and the title accessor becomes `bindTitleView`. These renames are not local. `AvatarFragment`, `TimerStopFragment`, `UserCenterFragment`, `MoreActivity` and probably other callers need the same updates in the same change, or the build breaks. The presenter itself must expose `showBabyInfo` and probably drop or keep `bindButtons`. I still need to check that.

The title strings, the catalog-view visibility and the rest of the pause behaviour stay as they are. A test should check three things. Opening the page fills the fields from the stored baby data. Resuming sets the title to "宝宝信息" and shows `current_catalog_id`. Pausing restores "更多" and hides that view.